The partner DAO implementation doesn't build against the current `PartnerDB` and `Attachment` models or the abstract `PartnerDao` it extends. Its binding code hands string fields (name, phone, email, social profile links, picture URLs, content type) to the integer binder. It reads the attachment size as a whole number, and its overridden method names and signatures don't line up with the DAO. Partners must insert, update, delete and search correctly, with text stored as text, so the partners screen and its search work again. The sibling venue, venue-category and social-news DAOs need the same alignment.

Today `PartnerDaoImpl` reads entity fields through accessors named `a()` to `r()` on `PartnerDB` and `a()` to `h()` on `Attachment`. These names are unclear and don't describe the columns they feed. Every field goes through `bindLong`, whether or not it is nullable. That covers the `String` columns at positions 4 to 6, 8 to 10 and 12 to 17, and the picture URLs and content type at 19 to 22. The search query's text argument is also bound with `bindLong`. A `String` can't be passed where a `long` is expected, so this can't compile. Even if the types were coerced, text would never land in those columns correctly. Position 25, the picture size, goes through `bindLong` too, which would truncate a fractional size.

The fix is to bind each column by its real type. Ids, category id, order, height and width stay on `bindLong`. The two booleans at 7 and 11 keep the `? 1L : 0L` encoding. Every nullable text column uses `bindString` after its existing null check. Size moves to `bindDouble`, which assumes `getSize()` returns a floating value, so I should check that on `Attachment`. I'll call the model's named getters (`getId`, `getPartnersCategoryId`, `getName`, `getPicture`, `getFileUrl` and so on) instead of the letter accessors, so the column each placeholder fills is readable. I could add a conversion layer or map everything to strings, but the column types are already fixed by the entity. Binding them natively keeps the storage the read path expects.

The insert and update adapters are two separate copies of the same binding block, and both need identical edits. The update adapter also binds `getId()` a second time at position 26 for the WHERE clause, and the delete adapter binds it at position 1. The null-picture branch clears all eight picture columns together. I keep that as it is, because the readers treat "all picture columns null" as no picture. A present picture still always writes id, height, width and size, so a picture with null URLs reads back as an attachment, not as null.

The overrides are a second mismatch. `insertObject(Object)`, `insertAndGetIdObject(Object)` and `updateObject(Object)` are typed to `Object`. I'll make them `upsert(PartnerDB)`, `insert(PartnerDB)` and `update(PartnerDB)`, which should be what `PartnerDao` declares, though I still need to confirm the exact abstract signatures and visibility there. Their bodies keep delegating to `insertEntity`, `insertAndGetId` and `updateEntity`, and the casts become redundant but harmless. The bulk update should call `handleMultiple` on the update adapter, because `handle` takes a single entity, not a list. The query methods further down probably rely on `DBUtil`, `CursorUtil` and `StringUtil`, so those imports need adding.

The same problem runs through the neighbouring DAOs. `VenueDaoImpl` uses letter accessors and `bindLong` on strings. `VenuesCategoryDaoImpl` binds the name with `bindLong`, and its list insert and update are being renamed to `insertAll` and `updateAll`. Both also switch from `Flowable` to `Observable`. The social media news DAO only needs its accessor names updated. I'll also check for any callers of the old `insertObject`-style names.

A test should insert a `PartnerDB` with text in every string field, a picture with a fractional size and both boolean flags set. It should read the row back and assert every field round-trips exactly. It should also cover a partner with a null picture reading back with a null picture, an update that changes text fields, a bulk update of several partners, and the text search binding its argument as a string at both placeholders.